The unsigned-integer fields in our message serializers (account and ackCode in LogoutResponse, and similar fields in LoginResponse, WelcomeNotice, CloseRoomNotice, CreateRoomRequest and others) point at a serializer called t3.e0_2.a. Nobody can tell from that name what it does, so these classes are hard to read, review and maintain. I'd like every one of these fields to use a clearly named unsigned-int serializer, applied the same way across all the message serializers. Encoding and decoding must behave exactly as before, so the messages on the wire do not change.

Right now LogoutResponseSerializer handles four elements. Response (index 0) and errMsg (index 3) go through StringSerializer.INSTANCE and the string encode/decode calls. Account (index 1) and ackCode (index 2) go through t3.e0_2.a. On decode, the result is cast to I2.s_2. On encode, the raw field is wrapped in new I2.s_2 first. The same t3.e0_2.a reference shows up in the deserialize switch, in childSerializers and in serialize. That name says nothing, so a reader has to guess that it is the unsigned-int serializer that goes with the I2.s_2 wrapper.

My plan is to point all of those places at UIntSerializer.INSTANCE from the internal package and add the import. I will keep everything else as it is: the I2.s_2 casts and wrapping, the element indices, the seen bitmask bits, and the order of the childSerializers array. That way the serial descriptor and the encoded output stay the same. I could keep a local alias to t3.e0_2.a, or add a comment. That would still leave the unclear reference in every class, though. A named singleton fixes it at the source. I still need to check that UIntSerializer.INSTANCE really serializes the same type as t3.e0_2.a. If the types differ, the casts to I2.s_2 would fail at runtime.

The same swap applies in LoginResponseSerializer (indices 1 and 7), WelcomeNoticeSerializer (port), CloseRoomNoticeSerializer (roomId, including its local variable in childSerializers) and CreateRoomRequestSerializer (password). It applies in any other serializer that still references t3.e0_2.a, so I will search the project for that reference. A test should round-trip a LogoutResponse whose account and ackCode use high unsigned values, compare the encoded output with what it was before, and check that childSerializers returns the unsigned-int serializer at positions 1 and 2.